The edit-profile layout code gets the fragment's resources through an opaque accessor, `v()`. This is hard to read and out of step with the rest of the edit-profile screen, which is moving to the standard Fragment calls. The side-space width calculation should read resources the usual, readable way. The layout result must not change.

EditProfileLayoutRunnable computes a width. It subtracts `b`, which the comment says comes from g1.o_2.b and is 0 when there are no margin params, from `getStateFlow`. It then subtracts the `_4sdp` dimension, which it currently reads through `editProfileFragment.v()`. The comment's example is 440 − 16 − 8 = 416. The name `v()` says nothing about what it returns, and the sibling classes are already being moved to standard Fragment methods. EditProfileClickListener now uses `getString`, `getChildFragmentManager` and `requireActivity`, and EditProfileStateAction uses `requireContext`. So I will call `getResources()` here to match them.

This should be a pure rename that keeps behaviour. I expect `v()` to be the resources accessor, but I still need to check that before I swap it. `getResources()` throws if the fragment is not attached, so it is worth checking that the runnable only runs while the fragment is attached. A test should confirm that the computed width is unchanged, for example 416 for the commented inputs.